In the demoniaque suit armor setup, the local variable that holds the armor material is named `enuma`. The name says nothing about what it holds and is confusing for anyone reading or extending the class. Please give it a clear, descriptive name so the static initializer reads plainly. Behavior must stay exactly the same: same material values, same armor pieces, same registration.

The static initializer calls EnumHelper.addArmorMaterial with the key "DEMONIAQUESUIT", texture name "demoniaque_suit", durability 1024, reductions {250, 350, 500, 250}, enchantability 15, a null sound and toughness 5f. It stores the result in a local called `enuma`, then passes it to all four ItemArmor constructors for HEAD, CHEST, LEGS and FEET. What `enuma` is meant to stand for is unclear. The type is ItemArmor.ArmorMaterial, so I'll call it `material`. Nothing else in this class needs a longer name, and that keeps the four constructor calls short. I considered something more specific like `demoniaqueMaterial`, but the variable is local to this block and only one material exists here, so the short name is enough.

This is purely a local rename. The variable never escapes the static block, so no other code can refer to it and nothing outside this initializer has to change. I need to rename all four uses together, or the class won't compile. The literal arguments, the render index 0, the unlocalized names and the func_77625_d(1) stack-size calls all stay as they are. No behavioral test is needed beyond a successful build. If there is a check that the four items still register with the same material, it should pass unchanged.